Course state checks across the course screens still compare courseState against bare numbers such as 0, 1, 2, 14, 20 and 30. That makes the logic hard to read and easy to get wrong. Replace these numbers with the named course states so that every screen reads and checks states the same way.

In CustomCourseListFragment, when a plan is not fixed-time, the loop counts plans that have a positive reservationId and a courseState of 0, 1 or 2. With two such plans, a third non-fixed-time plan cannot be applied for. The same 0/1/2 triple appears in the grouping logic of the list view model, and the course view models assign 14, 20 and 30 directly. The numbers mean nothing by themselves. If one copy of this "customized" set drifts from the others, the fragment and the grouping would disagree without anyone noticing.

I am switching to CoursePlanBean.CAN_ENTER_CLASS, ENTER_CLASS and CANT_ENTER_WAITING, which are the names updateCourseState now assigns. That way the comparison uses the same names the state is written with. I am not pulling the set into a shared helper yet, so the change stays a mechanical rename. I should still check that the constants carry the same numeric values as the literals, so the count and the grouping behave exactly as before. A test should pin down that two reserved plans in those states still block a third non-fixed-time application.